Rendering raw sensor images through the render session gives wrong results. The colour-filter pattern code is saved, tested and rewritten through the exposure field of the image metadata rather than the filter field. The second of the two dimensions copied from the resolved context ends up as the horizontal start offset instead of the height. Tile decoding and raw preparation also go through the decode context rather than the underlying stream and its lock. Raw images should render with the correct filter pattern and dimensions. Decoding should stay serialised on the same object the stream itself uses.

In RenderSession, the tile path builds a TileRenderJob and runs InterlaceProcessor.processDefault while holding target.getDecodeContext().getLock(). The raw path hands sink.getDecodeContext() to RawDecoder.prepareDecode. But prepareDecode takes an OffsetStream. It wraps stream.getStream() in a pixel source and seeks it to 0, so what it needs is the stream. Locking on the decode context's lock while other readers probably synchronise on the stream means the two may not exclude each other. I want to lock on target.getStream().getSyncRoot() and pass sink.getStream() to prepareDecode. The comments about the decode context lock stay as they are, although the lock object changes.

The bigger problem is in the metadata handling. The value saved into owner.handle when sink.isIgnoreErrors() is true, and restored otherwise, is read through getExposure/setExposure. It then drives needsColorMeta (masked low 32 bits greater than 0, or orientation 1) and the at-least-1000 branch. That branch rebuilds the value from 16 TagReader.interleaveBit results, each placed at bit position 2*bit. That is a colour-filter pattern code, not an exposure. So every one of these reads and writes has to move to getFilters/setFilters. If I changed only some of them, the save and restore through owner.handle would move one field while the test read another. The comment about restoring "the exposure" saved in the handle is left untouched, and it still needs a look afterwards.

Then there is the settings update after the renderer maps the intersection. Width comes from finalContext.getIfdIndex() and the second value from getByteOrder(), both masked to 16 bits. The accessor names are unclear, but they are paired as width and then the other dimension. Writing the second one with setStartX puts the height into a start offset and leaves the real height stale. It belongs in setHeight.

Edge cases worth keeping. The masking with 0xFFFFFFFFL treats the pattern as unsigned, so a high-bit pattern is still non-zero and can reach the 1000 threshold. The ignore-errors swap must round-trip the same field before setIgnoreErrors(false) flips later regions to restoring. Tests should check three things. First, after a raw render the metadata's filter value holds the interleaved pattern and exposure is untouched. Second, the settings height equals the context's masked value and the start offset is unchanged. Third, prepareDecode receives the sink's stream and seeks it to the beginning.